Toast broadcasts pass their style as bare integers: 0 for success, 2 for danger. That holds in the password-change screen and in other callers. The receiver in the base activity compares against the same literals. Nothing ties sender and receiver together, so a typo or a remapping would silently show the wrong style. Senders and the receiver should share one named definition of each toast type.

Today the password-change task calls BroadcastUtil.broadcastToastMessage with a trailing 0 when the update succeeds. It passes 2 on every failure path: server-reported failure, status 500, and no response. BaseActivity reads the "toastType" extra with a default of -1. It maps 1 to info, 2 to danger and 0 to success, and anything else falls back to info. The meaning of each number lives only in a comment, and the same magic numbers are repeated in RmaFormActivity. I want named constants for success, info and danger on BroadcastUtil, the class that sends the broadcast. Senders already import it, so the contract sits next to the method that writes the extra. The ToastUtil.TOAST_TYPE enum is another option, but the extra is an int. An enum would need conversion at both ends, so int constants are the smaller step.

The values must stay 0, 1 and 2 so behaviour doesn't change. The -1 default and the fallback to info stay untouched. BaseActivity needs the BroadcastUtil import and should compare against the constants. RmaFormActivity's literal 2 moves to the danger constant too. Other callers probably still pass literals and are worth searching for. A test should pin down that each constant maps to the matching ToastUtil style, and that an unknown or missing value still gives info.